The adapter that builds and binds the tab rows calls shared view helpers through names like `f_2.w`, `f_2.U`, `f_2.T` and `a_2.d`. These single-letter names say nothing about what they do. A reader has to open the helper object to learn that one converts dp to pixels and the others show a view, hide it or inflate a layout. This slows review and invites mistakes. The wanted outcome is that these helpers, and every call to them in this adapter and elsewhere in the app, have descriptive names. Behaviour must stay exactly the same.

In `TortaLioAdapter`, `onCreateViewHolder` inflates one of two row layouts through `com.google.android.gms.measurement.internal.a_2.d(parent, layoutId, parent, false)`. The rest of the adapter leans on the object `f_2`. `f_2.w(1.5f, context)` sizes the selected circle's stroke. `f_2.w(1.0f, context)` sizes the border strokes in two drawable helpers. `f_2.U(bannerImage)` and `f_2.T(bannerImage)` show or hide the banner depending on `item.isSelected`. Reading the helper object: `S` sets `GONE`, `T` sets `INVISIBLE` and `U` sets `VISIBLE`, each null-safe. `w` turns dp into whole pixels through `TypedValue.applyDimension` and returns 0 when there is no context. Nothing is wrong in behaviour. The problem is only that the names hide the intent, so every call site needs a lookup.

I want to rename in place rather than add readable wrappers beside the old names. Wrappers would leave two names for each operation and let the cryptic ones keep spreading. So `f_2` becomes `AppViewHelpers` in the same package: `S`, `T` and `U` become `setGone`, `setInvisible` and `setVisible`, and both `w` overloads, the Float one and the Int one, become `dpToPx`. The remaining members get names too: `q` → `fromHtml`, `P` → `needsMaxQtyPopup`, `m` → `styleRoundedBox`, `d` → `resumeVisibleWidgets`, `D` → `fallBackToSearch`. The inflate helper is called as `SmallHelpers.inflate` with the same arguments. Keeping the package means only the import line and the call sites move.

Edge cases are mostly about keeping the semantics identical. Inside `styleRoundedBox` the corner radius now goes through `dpToPx(4f, context)`. The Int overload must still delegate to the Float one, so callers passing ints keep the same rounding. The functions keep `@JvmStatic`, so Java callers still reach them as static methods and only need the new names. One comment in the non-selected branch still explains the logic in terms of "U" and "T". After the rename it no longer matches the code and needs a look.

Other callers have to change at the same time or the build breaks. `SuggestionChipAdapter` uses `setGone`, `setVisible` and `setInvisible` on its icons and `inflate` for its row. `BaseCategoryRowBuilder` uses `dpToPx` for header margins and the visibility helpers on `card2`. There are probably more users across the project of the other renamed members, such as `fromHtml` and `needsMaxQtyPopup`. A project-wide search for `f_2.` and `a_2.` is needed before I consider this done.

Because this is a pure rename, tests should pin behaviour rather than names. They should check the following:
- `dpToPx` returns 0 for a null context and the `applyDimension` result truncated to Int otherwise, with the Int overload matching the Float one.
- Each visibility helper sets the expected constant and tolerates null.
- Binding a selected item leaves the banner `VISIBLE` and an unselected one `INVISIBLE`.